Across the sensor and geofence code, simple lists are built through helper methods on `app.work.state.Preconditions`, a class named for argument checks. This hides plain list creation behind a misleading name. Call sites should use the standard Kotlin and Java list builders instead, with no change in behaviour.

In ActivityTransitionLambda, the activity types come from `Preconditions.toList(arrayOf(0, 1))` when enterOnly is set and from `Preconditions.listOfOne(0)` otherwise. The transition types come from `Preconditions.toList(arrayOf(0, 1))`. That is just list construction, so in Kotlin I can write `listOf(0, 1)` and `listOf(0)` directly and drop the import. The cross product stays as before: 2 × 2 = 4 transitions with enterOnly and 1 × 2 = 2 without. The loop only reads these lists, so it probably doesn't matter whether they are mutable, though I should confirm nothing mutates them.

The same swap applies elsewhere. Kotlin files such as GeofencePlanter2 get `listOf`. Java files get `CollectionsKt.listOf`, or `Arrays.asList` where a fixed-size list backed by the array fits, as in WorkMigrations and SummaryStats. `throwIndexOverflow` moves to `CollectionsKt`. I still need to check whether `Preconditions` has other users before touching that class. A test should pin down the counts and order of activity and transition types in both enterOnly cases.